The same download-to-temp-then-rename loop is copied into DownloadImageTask, DownloadTask and FileDownloadTask. Each copy has to be kept in step by hand, so a fix to one is easily missed in the others. All three should share one download routine and behave as they do today.

DownloadImageTask.doInBackground checks whether cacheFile exists, and if not, opens new URL(url).openStream(). It copies the stream in 8192-byte chunks into a sibling file named with a ".part" suffix, closes both streams, and renames that file onto cacheFile. It ignores the result of the rename. The other two tasks have the same loop, differing only in the names and the paths of the temp files. I am moving it into AppUtils as a static download(url, temp, file), which throws IOException and returns the renameTo result. FileDownloadTask returns that result. DownloadImageTask and DownloadTask discard it, as they do now.

Each caller keeps its own temp naming and its own error handling, so DownloadImageTask still decodes cacheFile with BitmapFactory after the call. The now-unused stream and URL imports in each task can go, and AppUtils needs FileOutputStream. As before, the streams are not closed if a read throws. A test should check that a cached file skips the download and that a failed download leaves no cacheFile behind.